When a user shares an extracted video frame and the screen rotates before they return from the share screen, the frame extractor crashes instead of staying open. Coming back from sharing after a rotation should leave the user on the frame extractor with nothing done.

ShareFrameContract keeps the request in its launcher field when createIntent() runs, and parseResult() calls launcher.getOptionalResult() with no check. On rotation the fragment and its contract are built again, and the registry hands the pending result to the new contract. That contract has never built an intent, so launcher is null and parseResult throws. Holding the launcher across recreation would mean saving and restoring state that the contract is not set up for. The simpler fix is to treat a null launcher as "no result" and return Optional.empty(). The caller probably already handles an empty Optional, since getOptionalResult can give one, but I should confirm that. I'll also rewrite the class comment to describe the recreated case.

The test needs an ActivityController so it can recreate the activity. I'll add a start() helper beside open(). The test taps the frame and grabs the request code from the started activity. It then recreates the activity, dispatches RESULT_CANCELED through the new activity's registry, idles the looper, and asserts the frame extractor is still the current screen.